The request callbacks use names that don't say what they mean. The failure method is called onError and the success method onResult. The result data set exposes getString, getParams and getTotalCount. The callback and data-set methods should be renamed to clearer success/failure and property/total-size wording, and every caller should compile against the new names.

PasswordCallback implements ResultCallback. It overrides onError to close the loading dialog and show the failure. On its success path it reads the back_info value with getDataSet().getString("back_info") and compares it to activity.typeCode. The shared interfaces are being renamed. ResultCallback's onResult/onError pair becomes onSuccess/onFailure. On the data set, getString becomes getProperty, getParams becomes getProperties, and getTotalCount becomes getTotalSize. Every implementer and caller has to follow, or it stops compiling or its override stops matching.

In this file I rename the overridden onError to onFailure and switch the back_info lookup to getProperty. The switch bodies, the dialog handling and the equals comparison stay as they are. The other callbacks, such as CityResultListener, ShopListCallback, OrderListCallback and NearShopResultCallback, get the same renames. I still need to check whether BaseTask's dispatch calls the new names. A test should confirm that a failing request reaches onFailure, and that a matching back_info still shows the success dialog.